The doAction debug logging prints the full action JSON unless it contains app_key. Login actions carry user-entered text, including the password, in textValue fields, so those values end up in the log verbatim. They should be blanked in the log, as app_key already is.

Today doAction checks only for "app_key". If it is absent, the raw action goes to the doAction1 log line. If it is present, a lazy pattern blanks the value up to the first quote character. A login form's textValue entries never reach that masking, so username and password are logged as-is. The lazy match also stops at an escaped quote inside a value, which would leave the rest of the value in the log. I will send actions containing textValue down the masking branch as well. I will also widen the pattern to cover both keys and to consume escape sequences properly, so a value containing \" or \\ is blanked in full. replaceAll handles every textValue entry in the array. The pattern still assumes there is no whitespace around the colon, which is probably how these actions arrive.

I am keeping the regex instead of parsing first and masking the JSONObject. The log happens before parsing, and I want this change to stay small. The GameTest login test should pin this down through ShadowLog: after logging in with "pw", no log message may contain that string.